The part-job page shows its user-withdraw ticker with a different marquee widget than the newbie page, even though both show one line of a withdraw list at a time. The two pages should share one ticker so they look and behave the same.

In PartJobActivity, the header setup looks up user_withdraw_marquee_view and casts it to VerticalMarqueeView. If indexBean.getUser_withdraw() is non-null, it calls setList and then startScroll. NewbiesActMarqueeView already does the same job: one line of a withdraw list, rolled up every few seconds by startScroll. Its doc comment now names the part-job page as a user too. I'll switch the cast and the import to NewbiesActMarqueeView. The call site stays as it is. That's better than keeping VerticalMarqueeView and trying to match its behaviour to the other widget.

The cast only works if the layout declares that view id as NewbiesActMarqueeView. Otherwise findViewById gives back the old class and the cast fails at runtime, so the part-job layout XML has to change at the same time. I also need to confirm that NewbiesActMarqueeView's setList accepts the type getUser_withdraw() returns. Once nothing else references VerticalMarqueeView, it can probably be deleted. A test should open the part-job page with a withdraw list and check that the ticker scrolls. It should also open the page with a null list and check that the header still loads without crashing.